The bean that carries one room's (or one class's) check detail is still called Json05. That is an opaque name left over from the response numbering. It tells a reader nothing about what the object holds: a room detail paired with that room's check records. It shows up across the room component's HTTP layer, view model and detail screen. Give it a name that describes its contents so the room and class attendance detail code reads clearly. Behaviour, requests and parsed JSON must stay exactly as they are.

Today Json05 is a data class with two fields, check_list and room_detail. It is the payload type for both room_getroomkqdetail and room_getclasskqdetail in RoomHttpSet. RoomModel exposes it through getJson05LD and through the LiveData that getJson08 returns. RoomDetailActivity observes both: the per-request getJson08 result in class mode and getJson05LD in room mode. In each case it casts or receives the bean and reads room_detail. The name is the only problem. Nothing about the data or the flow is wrong.

I'm renaming the class itself to RoomCheckDetail and leaving its fields alone. Gson maps check_list and room_detail by property name, so the JSON parsing doesn't change. In the activity that means swapping the import, the two Observer type arguments and the netData cast. RoomModel's LiveData declarations and callback generics change the same way, and so do the Java generics in RoomHttpSet, including the comment that names the result type.

I'm deliberately leaving getJson05LD, getJson05 and getJson08 as they are, along with their LiveData keys. Renaming those would also be reasonable, but it widens the change. The string keys passed to createLiveData may also be relied on elsewhere. So this stays a type rename only. I still need to search the project for any other reference to Json05, such as adapters or other activities, and for any keep or ProGuard rules that name the bean. Those would break silently. A test only needs to confirm that a sample room detail response still deserialises into the renamed type with both fields populated.